The method for attaching a child node to a parent is named `add2`. The name says nothing about what it does, and callers across the data model have to read its source to learn that. Please give it a name that states it adds a child. Every existing caller, override and doc reference should keep working as they do now.

In FilterSettings, both constructors build a parent group. Each puts the filter sections or filter tools into that group with `add2(..., false)`, then attaches the group to itself the same way. `add2` is the `ParentNode` method. `ContainerNode` implements it by setting the node's parent, then replacing any child with the same key. `TypedListNode` overrides it to check the element type first. The only problem is the name, so the fix is a pure rename to `addChild`, which fits beside the existing `addChildren`.

I'd rather not add an alias and deprecate `add2`. Because `TypedListNode` overrides it as final, an overload pair would be easy to get wrong. The rename has to reach the interface, the override, every caller such as RootNode, InputRouting, MixerSource and SidechainSource, and the comments and `{@link}` tags that mention `add2`. Behaviour must not change. A test should still show that the render flag is passed through, that same-key replacement works, and that TypedListNode's type check still runs.